In the lesson popup, toggling the preview switch currently posts the class-start or class-end notice to the group chat. Toggling the class-start switch posts nothing. Those notices belong to the class-start switch, so the group learns when class actually begins and ends, not when preview changes.

The click handler for R.id.statusbar1 flips previewon between "0" and "1", swaps barImage1 between checkbox_on and checkbox_off, and calls sendStartingOn() or sendStartingOff(). Its comment even says the flag sends the class-start and class-end notices. The handler for R.id.statusbar2 flips startingon the same way but sends nothing. The method names and the startingon field both suggest the notices were wired to the wrong case. The fix is to move the two calls and the comment into the statusbar2 branch, leaving the preview toggle as a plain flag update stored in j under "previewon".

I keep the calls inside the same if/else as the image and state change. That way the notice direction always matches the new value of startingon. What happens if the JSON put fails afterward is unchanged. A test should check that toggling statusbar1 sends no chat message, and that toggling statusbar2 sends the start notice when it turns on and the end notice when it turns off. Callers elsewhere that rely on preview sending notices probably need a look.